The batch application can only run the extraction job. There is no job that loads one acquirer's configuration and then runs its processing steps. Step outcomes reported through logStep are also never stored. We want a second job, registered as "bussiness". It should start when the program gets four arguments: id, acquirer id, a yyyy-MM-dd run date and the steps to run. It loads that acquirer's configuration, runs the first processing step, and records each step as a row in example.bitacora. Operators need this to run the business process by acquirer and date and to audit what happened.

Today this configuration class enables batch processing and excludes DataSourceAutoConfiguration. It builds one three-step job from the notification() bean method: load configuration, read origin information, save. Each step wraps a tasklet bean made here, and a RunIdIncrementer is attached. The main class always looks up "notification", so a business flow has nowhere to go.

I want logStep to write to example.bitacora through jdbcTemplate. Spring Boot only builds that template when a DataSource bean exists, and with the auto-configuration excluded I probably cannot count on one. I keep the exclusion, since lifting it could change how the rest of the context is wired. Instead I declare a DataSource here and bind it with @ConfigurationProperties("spring.datasource"), so a DriverManagerDataSource gets its url, username and password from the same settings the tests read. I make the bean method static. That way the DataSource can be created without first building this class, whose fields are autowired batch factories. I still need to check that nothing else in the project already defines a DataSource, or there will be two candidates.

The new job, "bussiness", starts with a step named getBussinessConfiguration. It runs an inline tasklet that calls bussinessService.getConfiguration() and returns RepeatStatus.FINISHED. The service comes in as a parameter of the bean method, which keeps this class free of another field. After that comes step1, a bean wrapping a Step1Tasklet bean, built the same way as the existing steps. I also attach a RunIdIncrementer. The main class must agree on the step count: it checks the steps argument against a constant of 1, so if I add steps later, that constant has to change too. The main class sets the acquirer, run date, steps and the joined argument string as static fields on BussinessServiceImpl before the context starts, then looks up the job by name. With one argument it still runs notification.

A test should run the main class in its own JVM with "1", "1", "2024-03-05", "ALL" and expect exit code 0. Then, filtering by that execution date, it should read the bitacora rows in id order: the process start, the configurations obtained for acquirer 1, and the start of step 1. The extraction test with a single argument must keep passing. That shows the added DataSource does not disturb the existing job.